The terrain reconditioner wizard no longer builds after the project-wide renaming of core types and packages. It still refers to the old basin proxy and model classes, the old data manager, the old string comparators and file-name helpers, the old wizard listener location and the old way of getting the map view from the main frame. Please bring this wizard in line with the new names, the way the HDF import dialog, the main frame and the discretization code have been. Its behaviour must not change: where it writes the reconditioned terrain, the shapefile browsing and the remembered last directory all stay as they are.

Today the wizard imports WizardListener from hms.gui.util.wizard, FileNames from hms.io, BasinModel and BasinProxy from hms.model.basin, and DataManager and StringComparators from hms.model.data. During compute it asks DataManager for the basin proxy and reads its name, then acquires the model and holds it. Once the grid is computed it gets the MapView from Hms.hmsFrame().getMapView() and releases the terrain layer. It then builds the output path from the terrain directory, the proxy name turned into a folder name, and the reconditioned terrain file name, and writes the TIFF in a try-with-resources. The two browse methods read and store the last directory through DataManager and use FileNames.removeExtension to force a .shp suffix.

None of these names exist any more in the form this file expects. The proxy type is now called BasinModel and the old model type is now Basin. DataManager has become ModelRegistry, StringComparators has become DataComparators, and the file-name helpers now live on hms.util.DataTimeUtil. WizardListener has moved to hms.gui.components.table, and the frame hands out its map through getActiveMapPanel. The other migrated files, HdfImportDialog, the main frame and the Discretization interface, use exactly these replacements, so I follow them here. Why the helper class carries that name is unclear to me, but it is what the rest of the code now calls.

I could leave the old classes in place as deprecated aliases and skip touching this file. But the other callers are being moved over completely, and keeping two names for one idea would make the BasinModel swap even more confusing. A straight rename keeps one vocabulary across the code.

The part that needs the most care is the basin swap. The name BasinModel now means what BasinProxy used to mean. So the local bp becomes a BasinModel obtained from ModelRegistry.getBasinProxy(), and bm becomes a Basin returned by acquire(). If I replaced names in the wrong order, I would end up with the two types flipped. The static getBasinProxy() and the instance method acquire() keep their names. I keep the local variable names bm, bp, dm and dm2 as they are, so the acquire/release structure and the comment about release running in finally still describe the code accurately. ColumnFlowLayout already comes from hms.gui.util, which is where HdfImportDialog now imports it from, so that import stays. A Basin import is needed alongside BasinModel.

Behaviour must not move. The output path is still the terrain directory, then the separator, then the folder name of proxyName, then the separator, then the reconditioned file name. The terrain layer is still released before writing and reloaded only after the writer closes. The .shp check still uses the same regex. Anything after the matching and last-directory lines stays as it is. The old getMapView and the new getActiveMapPanel should hand back the same kind of MapView in a single-map frame. That is probably true, but I still need to confirm it in the frame code, since "active" suggests it may depend on which panel has focus.

The first check is that the project compiles, since every reference to the old types in this file is a compile error today. Beyond that, a test should pin down three things. The reconditioned TIFF path for a basin whose name needs folder-name sanitising should match what the old helpers produced. Choosing a shapefile path without an extension should leave the field ending in .shp. After approval, ModelRegistry's last directory should be the chosen file's parent. If a test already builds the path through the old helpers, it should give identical strings after the rename.